The video screen writes its debug output under throwaway log tags such as "sfesfesfes" and "videoactivityrtyu". That makes its network responses and parse errors hard to find when filtering logcat, since nobody can guess those tags. Its log lines should appear under one tag that names the screen. The WebView cache setting should also read consistently with the rest of the setup code.

In VideoActivity, the onResponse callback that builds an AnswerDialog from the first AnswerBean.ContentBean logs the raw response and any caught exception under "sfesfesfes". Another onResponse, the one that stops CustomProgressDialog, logs under "videoactivityrtyu". Those strings look like keyboard mashing left over from debugging. Anyone filtering logcat by screen would miss these lines. I'll make every call use "VideoActivity", the class name, so one filter catches all of it. A shared static TAG constant is tempting, but for three call sites I'll keep string literals and leave the class's structure alone. The message text, including the "----" suffix, stays as it is, and so do the try/catch behaviour and the dialog flow.

While I'm in initWebview, setCacheMode passes the fully qualified android.webkit.WebSettings.LOAD_NO_CACHE even though WebSettings is already used unqualified just above it. Shortening it to WebSettings.LOAD_NO_CACHE is the same constant, so runtime behaviour doesn't change. Nothing here needs a unit test. A manual check that logcat filtered on "VideoActivity" shows both responses is enough.